The `ReadingsTodayTest` suite still carries a test for the zodiac-animal fortune lookup that `state` exposes through `getZodiacFortune`. That test no longer reflects what the suite should cover. Drop it so the suite tests only the reading behaviour we still care about, and keep the remaining tests intact.

`zodiacFortuneGivesTheAnimalsTextThenOneLinePerBirthYear` calls `state.getZodiacFortune("쥐")`. It expects an array whose first entry is "F022 쥐띠(11) 오늘의 운세". That is followed by one "NN : F022 19NN년생 쥐띠 운세" line for each birth year from 1936 to 1996, in steps of twelve. It also checks that the first entry for "소" is "F022 소띠(12) 오늘의 운세". The test pins exact strings, including an unclear "F022" prefix and the numbered animal labels. That makes it tightly bound to the text layout of this lookup.

I'm removing the whole test method, including its `@Test` annotation. The next test, `taroCardIsKeptForTheDayAndDrawnAnewTheNextDay`, is left untouched and still sits directly after the preceding test. No other code file changes with this. I still need to check whether the `assertArrayEquals` import is now unused, and whether `getZodiacFortune` has other callers or tests elsewhere that still rely on the behaviour.